When the slide editor is created again, for example after the device turns, it starts with leftover slides. The static slide lists still hold the previous editor's entries, so the new editor has extra, stale slides. A freshly created editor should start with exactly one slide in each list.

Today onCreate adds the first slide to the static bitmapIDs and bitmapTempIDs without emptying them first. Only the "YES" path of the leave dialog clears these lists. Recreating the activity skips that dialog, for instance on rotation, so the old entries stay and the first-slide entry is appended after them. The lists then disagree with mSlide_Array, whose entry 0 is probably set up fresh. The simplest fix is to clear both bitmap lists in onCreate just before adding startBmp. Clearing them on destroy instead would miss any path that skips that hook. Making the lists per-instance would be cleaner but touches far more code. The comment in the leave dialog that says onCreate does not clear the lists then becomes wrong and needs rewording.

The editor test should pin this down. It adds a slide so the lists hold more than one entry. Then it builds a new activity from the same intent and asserts that bitmapIDs, bitmapTempIDs and mSlide_Array each have size 1.